The user profile model uses confusing field names. The chosen cover letter option is stored in a field called coverLetterOption, a separate coverLetter field is never filled, uploadedCv says nothing about whether it holds a name or a date, and eligibleToWorkIntUk has a typo. Rename these fields clearly so mapping code reads correctly, without changing how any field is mapped.

Right now the mapper from UserProfileDto to UserProfile fills coverLetterOption from CoverLetterOption.fromText(coverLetter). It sets coverLetter and uploadedCv to null and sets cvSearchOptIn from optInCVSearch via toBooleanOrFalse. It sets eligibleToWorkIntUk, which carries the "Int" typo, through BooleanAnswerMapper.fromNullableBoolean. The names on the UserProfile side are what cause trouble. I'm renaming them on the model, so the option becomes coverLetter. The CV data splits into cvName and cvUploadedOn, both still null from this mapping. The opt-in becomes cvVisible and the typo is fixed to eligibleToWorkInUk. The mapping logic stays exactly the same. The KDoc also has to change, because it names the old nullable fields.

Since this is a rename of UserProfile's constructor parameters, every other construction site and reader has to follow. That probably includes other mappers, view models, UI bindings and test fixtures, and all of them still need checking. A mapper test should confirm that the cover letter text still becomes the right option. It should also show that cvName and cvUploadedOn stay null, that a missing opt-in gives false, and that a null eligibility value goes through the boolean mapper as before.